PaymentType and its sibling message classes still refer to their base message type, input reader, output stream and protocol exception through short, unclear names (ajd, aiz, aja, ada). Anyone reading or changing the serialization code has to look these up each time. The wanted outcome is that these classes use the descriptive type names the rest of the codebase is moving to, so the parsing, writing and sizing code reads clearly.

PaymentType extends ajd. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja stream and declares UnsupportedEncodingException and ada. The size computation calls the static aja.d(1, number) for the type enum and aja.b(2, label) for the label. TableDetail already reads with CodedInputReader and throws InvalidProtocolException but still extends ajd, which suggests the descriptive names (MessageNano, CodedInputReader, CodedOutputStream, InvalidProtocolException) are probably already defined. I want to check that before relying on them.

I am only renaming types in signatures and static call sites, and behaviour stays the same. Tag handling stays as it is: a repeated tag still overwrites the earlier value, fields are still written only when their has-flag is set, and memoizedSize still caches the computed total. The same rename has to land in TextValue, ChildHolder, HeaderHolder, NamedValue2, NamedValueList, PaymentList, TableDetail and any other subclass, or the overrides will stop matching the base class. The compiler is the main check. A round-trip test should show that PaymentType still encodes to the same bytes, decodes back to the same values, and reports the same size before and after the change.